The address list adapter in AddressController misbehaves in two ways. It can reuse a recycled row that has no holder, which is the bare panel returned when "cell_widget" is empty. A cell widget with a non-zero width but a zero height also skips the default 750x300 design size. Rows should always bind correctly and fall back when either dimension is missing.

In getView, a new cell is built only when convertView is null. When the "cell_widget" config value is empty, the method returns a freshly inflated fragment_table_panel with no tag. Android can later pass that same view back as convertView. The reuse path then probably calls getTag() and expects a holder, and it gets null. I treat a tagless convertView the same as a missing one. The method then goes back through the build branch, which either returns another bare panel or makes a proper holder. This is simpler than having the bind path guard for a null holder, and the rebuild is cheap.

The size check tests w.getInt("width") == 0 twice, which is clearly a typo. It should also check "height". If height is zero and width is not, the code now uses _vw 750 and _vh 300 instead of dividing or scaling by a zero height. A test should cover recycling a tagless view, where no exception is thrown and a new view comes back, and a widget with zero height, where the 750x300 default applies.